Several live-room tests repeat the same setup boilerplate. LiveRoomRulesTest, RecordTest and LiveRoomTest each open the live hall by hand from a throwaway Activity. Each also connects a second chat client and enters a room using a private one-off callback class and a boolean flag. RecordTest and LiveRoomTest additionally read view internals by reflection. This copy-paste makes the tests noisy and easy to get wrong when the flow changes. The goal is for these steps to come from the shared discover test kit so each test states only what it checks.

Today the rules test in this file builds a bare Activity with Robolectric, calls AppNavigator.openLive on it, and takes the next opened screen as the hall. The second client, other, connects with bo's uid and then enterRoom(rid) inside nested callbacks built from a private Ok class that implements InkeLiveClient.ConnectCallback and ignores onFailure. A boolean[] flag is awaited to know when the client is in the room. RecordTest carries an identical Ok class. LiveRoomTest has its own Callback doing the same job, so there are three copies of one pattern.

I'm moving these steps into DiscoverKit, which the tests already import statically. openHall() opens the hall and returns it. enterRoom(client, uid, rid, listener) connects, enters the room and waits until that has happened, taking the listener that LiveRoomTest needs and null where it isn't needed. The kit will need AppNavigator, InkeLiveClient and RoomHeartView imports. RecordTest's reflective heart counter and LiveRoomTest's user-strip check also become kit helpers, hearts and inStrip, so every test reads those internals the same way. I prefer one shared helper over a common base class. The kit is already the place for shared screens and clicks, and a static helper keeps the tests' call style unchanged.

Once the helpers exist, this file no longer needs the AppNavigator and Robolectric imports or the Ok class. Its assertions stay the same: 55 chat messages are sent and the first adapter item is "m6". A failed connect still goes unreported except as an await timeout, which is probably something the shared helper should handle better.